The login screen's user agreement and privacy policy links point at a hard-coded page server. Other server addresses in the app are also fixed at compile time. Deployments and test setups need to send these pages to a different server without rebuilding, while keeping today's address as the default.

In LoginActivity's click handler, the tv_xy and tv_zc cases each build an Intent for WebPublicActivity. The "url" extra is a literal string made of a fixed server prefix plus treaty.html or policy.html. The prefix can't be changed at runtime, so pointing the app at another page server means editing source. The same kind of hard-coded host is being made overridable across the codebase. Retrofit hosts, file and image prefixes, and the BuildConfig hosts all follow the pattern System.getProperty with a per-host key and the old value as the default. I'll use that same pattern here with a "host.pages" key, so the override works the same way as everywhere else. I won't add a separate config class.

The default value must keep its trailing slash, because the page name is appended directly after it. Anyone overriding the property has to include the trailing slash too. Both cases should share the one key so the two pages can't drift onto different hosts. A test should check two things. With no property set, the URLs stay exactly as they are today. With the property set, both extras use the new prefix.